The music service crashes or shows the wrong thing in two situations. If the only media sessions on the phone belong to Android Auto apps, such as the car host itself, the service starts with nothing usable to follow and throws instead of starting cleanly. Separately, when a chosen music app has no matching session, the service shows an error such as "App is not running", but then immediately overwrites it with the previous app's playback state. The service should start without crashing when no eligible session exists, and the error should remain visible until there is something real to show.

Right now, when the service starts, it asks the session manager for active sessions and checks `controllers.size() > 0`. Only inside that branch does it remove controllers whose app declares the `com.google.android.gms.car.application` metadata. The branch then picks a controller and calls `mediaController.registerCallback(callback)`. If every controller was an Auto app, the filter empties the list. The loop that would assign `mediaController` has nothing to visit, `currentPackage` falls back to "", and the registerCallback call dereferences null. The size check guards the wrong moment: it runs before the filter, not after it.

The fix is to run the Auto filter first and then test the size, so that an all-Auto list takes the same path as an empty list. I could instead add a null check on `mediaController` just before registerCallback. But that duplicates whatever the empty-list branch already does, and it leaves the size check misleading. Moving the filter up keeps one decision point. The `i--` after `controllers.remove(i)` still has to survive the move, so that adjacent Auto sessions are not skipped. I should still check what the else branch shows when nothing is left, since it probably presents an error or an empty state.

In the switching path that logs "newMusicApp", the code sets `match` when a controller for the requested package exists. When none matches, it calls `showError` with either the app's label or "App is not running". It then falls through and calls `session.setPlaybackState(mediaController.getPlaybackState())` and the metadata update using the old controller. That replaces the error with the previous app's state. Returning right after the error keeps it visible and leaves `mediaController` at its old value, which is acceptable because nothing new has been chosen. The comment there should say this rather than describe the mirroring.

Tests should pin down three cases. First, with only the car host (`com.google.android.projection.gearhead`, installed as an Auto app) holding a session, creating the service does not throw. Second, switching to an app that has no session leaves our session in `STATE_ERROR` with the expected message. Third, when a normal app is mixed with Auto apps, only the normal app is followed.